The SharedPreferences extension in app.quanonex.church.common.extension.android for storing a value is being renamed from `put` to `set`, so that it matches `get` and `remove` and reads naturally. The payment method repository still calls the old name. It must be updated so it keeps compiling and still persists the selected bank and payment method.

PaymentMethodRepository saves its selections in encryptedPreferences. setSelectedBank and setSelectedPaymentMethod each update an in-memory field. When the value is non-null they write it under SELECTED_BANK_KEY or SELECTED_PAYMENT_METHOD_KEY through the `put` extension, and when it is null they call `remove`. The extension package is moving to a get/set/remove naming. That way, callers read symmetrically, and `set` can probably also serve as an indexed-assignment operator. Once `put` is gone, this file no longer compiles. The fix is to swap the import and the two call sites to `set` and leave the null branch and the in-memory assignment alone.

I could keep a deprecated `put` alias, but that would keep two names around for the same thing. Other callers of `put` across the project still need to be found and moved too.

A test should confirm that a non-null Bank or SelectedPaymentMethod still round-trips through `get`, and that setting null still removes the key.